Some methods in the export data class carry small redundancies: an explicit int cast that the byte mask already makes unnecessary, and throwaway local variables that are returned or passed along immediately. Tidy these up so the code reads more simply, with no change in behaviour.

The checksum loop adds 0x000000FF & (int) content[i] to the running sum. In Java the & operator already promotes the byte to int, so the cast adds nothing. The mask alone still keeps Latin-1 bytes at or above 0x80 from counting as negative. I drop the cast and keep the mask and the comment that explains it. getFlugeinstellungsRand and getFlugeinstellungsGrenze each put the space-stripped string in a local tmp and then pass it to convertStringToByteArray with a length of 6. I inline that expression.

None of this changes behaviour. The null field still throws in replace, as the comment warns, and spaces are still removed before the text is clipped to 6 bytes. The database helper gets the same kind of inlining of single-use locals. A test should pin down that the checksum of bytes at or above 0x80 stays unchanged, and that both getters still strip spaces before clipping.